The Retrofit service and business-layer methods have names that hide what they call. `testbena` logs in, `personal` hits `account/loginOut`, and the service methods are named after their body types. Callers in the request helper can't tell from a call which endpoint it reaches. The names should say what each request does, and behaviour should not change.

The request helper's login method calls `getTestBuiness().testbena(mBean)`. That goes through `service.LoginBean`, which posts to `account/loginV2`. `personalFragment` calls `personal(mBean)`, which ends up at `service.PersonalBean`, and that one posts to `account/loginOut`. So the "personal page" call is really a logout request, and nothing in the names says so. The service methods `LoginBean`, `HomeBean` and `PersonalBean` are named after their body types, not their actions. That is the root of the confusion.

I'm renaming by endpoint action. In the service: `login`, `clientList` for `monitorClientListV7`, and `logOut`. In the business layer: `login` and `logOut`. The helper calls just follow those renames. The paths, return types and the unchecked `Subscriber` casts stay the same, so the runtime behaviour should be identical. The comment that says `setSearch` shares a path with the old `HomeBean` needs to point to `clientList`.

I'm leaving `personalFragment` and `homeFragmentbean` alone for now. Renaming them would reach into the UI callers, which I still need to check. Other callers of the old method names probably exist and must be updated, or the build breaks. Compilation is the main check here. A test could assert that `login` and `logOut` still map to `account/loginV2` and `account/loginOut`.